In MainActivity, the page-change listener on the ViewPager uses meaningless parameter names like i, v and i2. This makes the switch on the selected page and the callbacks hard to read. The parameters should have descriptive names matching the listener's documented meaning. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Those read like placeholder names, not chosen ones. In onPageSelected the value is the selected page index. It drives resetAll() and then a switch whose case 0 sets isHome, so a name like "i" hides what the branches depend on. I am renaming the parameters to the listener's documented names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The switch then uses position.

This is a pure rename of parameters, each inside its own method scope. The switch is the only use of the selection parameter I need to update. I should still check that no other reference to i remains in the later cases of that switch, and that no local or field named position or state would be shadowed in this listener. The other two callbacks are empty, so nothing else changes. No test is needed beyond compiling and confirming that paging still sets isHome and the other per-page state the same way.